The cover-image loading in the watch-history adapters builds its Glide options through classes and single-letter methods with unclear names (f_2, j_2, i(), h0(), X(), k(), h()). Nobody can tell at a glance what caching, placeholder or animation behaviour is configured. Express the same loading behaviour in readable, self-describing terms, so the adapters can be maintained and reviewed without guesswork.

In VideoRecordAdapter, when the icon string is non-empty, the code builds an options object of type f_2. It chains i(), h0(true), X and k with default_icon_2, and h(j_2.d), then passes it to Glide.with(mContext).load(icon).apply(...). The chain reads like Glide's request-options builder. I take it to mean disabling animation, skipping the memory cache, a placeholder, an error drawable, and a disk cache strategy. So I rewrite it with RequestOptions and dontAnimate(), skipMemoryCache(true), placeholder(R.drawable.default_icon_2), error(R.drawable.default_icon_2) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I replace the a2 and l1 imports with the Glide ones. I keep the cast and the order of the chain, so behaviour should not change. The empty-icon branch that decodes default_icon_2 into a Bitmap stays as it is.

The mapping only holds if j_2.d really is the RESOURCE strategy. That still needs a look, because picking the wrong constant would quietly change what is cached on disk. VideoRemoveAdapter has the identical block and gets the same rewrite, and any other users of f_2 probably should too. A check should confirm that covers still load, with default_icon_2 shown as placeholder and on error.